On the user info screen, tapping the photo button replaces the chosen avatar path before any photo is taken, so cancelling or failing the capture leaves a bad avatar for registration. Registration also still posts over http while the rest of the app uses https.

Right now the photo button's click handler assigns a fresh timestamped path to logoFile and passes that file as the capture output to CommonTakePhotoActivity. logoFile is also what the register call later reads into postData. So a cancelled capture, or one that returns no data, probably leaves logoFile pointing at a file created by FileUtil.createFile that never received an image. An avatar the user picked earlier is lost as well. I will keep the new path in a local captureFile and leave logoFile alone until a crop actually comes back. That matches what UpdateUinfoActivity now does. I still need to check that onActivityResult here sets logoFile from the returned crop, because otherwise it would never be set.

The register URL moves to https, like the other endpoints and AppTestSupport.API. A test should cancel the capture and check that logoFile keeps its earlier value or stays unset. It should also check that registration reaches the https endpoint.